When an account user is loaded, the app never learns which vehicles and vehicle groups that user manages. The user query does not ask the server for the management scope, so the user is always built with an empty management selection, even when a real one is stored. Screens that show or edit a user's management therefore start from nothing and cannot reflect what the server holds. The query should fetch the user's management vehicle selection (its type, vehicle groups and vehicles), and the loaded user should carry it the same way it carries the tracking selection.

Today the query document asks for the user's identity, credentials, permissions, tracking, driver, driver record and app statuses. It has no field for the vehicles a user manages. User2 holds fifteen fields, indexed 0 through 14, and its mapper reads only those. On the consuming side, the User constructor that takes UserQuery.Data builds management from the userManagement flag plus an empty VehicleSelection. So a management scope stored on the server never reaches the app. Nothing in the parsing path is broken; the data is simply never requested.

The server exposes managementVehiclesSelection on the user, and it has the same shape as the tracking selection: __typename, a type, a vehicleGroups list and a vehicles list, each entry with __typename and id. Because the shape matches, I can reuse AccountQuery.VehiclesSelection and its VehiclesSelectionMapper rather than define a new nested class in this query. That gives one type for both the tracking and management selections. It also lets the User side convert the record with VehicleSelection.fromRecord, which is probably how the tracking selection is already handled. A new local type would duplicate the mapper and the marshaller, and a second conversion path would have to be kept in step. I still need to check that fromRecord accepts AccountQuery.VehiclesSelection and copes with a null argument.

In this file I extend the operation text with the new selection block and append a nullable object field, managementVehiclesSelection, at the end of FIELDS so it becomes index 15. Appending keeps every existing index unchanged, which matters because the marshaller and mapper refer to fields by position. I then add the member, a getter and a constructor parameter at the end of the list. The marshaller writes FIELDS[15] null-safely, and the mapper reads it through reader.e with an o.c_2 callback, matching the sibling object fields. The constructor call at the end of the mapper gains the new argument. Any other caller of the User2 constructor, such as test fixtures that build users by hand, will need the extra argument too, so I should search for those.

The field is nullable. A server that omits it, or a user with no management scope, gives null. In that case the marshaller writes null and the User side has to fall back to an empty selection rather than throw, so that loading a user behaves as before. The order of the field inside the query text does not have to match the FIELDS array order, because the response is read by key.

Alongside this, there are related fixes in the account and user settings presenters and in the features fragment. They stop treating tracking as on just because a mode resolves; it must also be stored as enabled. The settings presenter also pushes switches for supervisors as well as for users with an access scope. These touch the same screens that now receive real management data.

Tests should pin down three things. Reloading an account keeps tracking off after it was switched off. A user stored with tracking disabled shows the switch unchecked once the management row has rendered. A supervisor shows owner privileges with the stored permission switches, including one permission stored as off. It would also be worth checking that a user with a stored management selection comes back with those vehicle and group ids rather than an empty selection.